Several share-flow bugs in CiderShareManager. When the share link gets the inviter and channel parameters, the short URL is still generated from the original link, so the tracking parameters are lost. After "save image", the media scanner is pointed at the screenshot path rather than the file that was actually written to DCIM, so the image may not show up in the gallery. If saving the image fails, the flow still goes on to share a missing file. And cancelling the share dialog leaves creator mode switched on for the next share.

In the link-building step, the code merges `inviter_uid` and `shareChannel` into the link and stores the result on the bean. It then calls `ApiRequests.generateShortUrl` with the local `shareLink`, which still holds the unmerged URL. The fix is to assign the merged URL back to `shareLink` and then set it on the bean. That way the short URL and the bean carry the same parameters.

For "saveImage", the broadcast to `ACTION_MEDIA_SCANNER_SCAN_FILE` uses `screenshotPath`. The image is copied into the public DCIM directory, though, so the scan should target that file: the DCIM directory from `Environment.getExternalStoragePublicDirectory` combined with `filePath.getName()`. I'm assuming the saved copy keeps that name. That needs a quick look at how the destination is built.

In the other branch, the code tries to copy into `saveFile` and only sets `savedImageFile` if the copy succeeds, but it carries on regardless. I'll add a `FileUtils.fileExists(savedImageFile)` check that breaks out before the device-specific sharing, which starts at the `isXiaomiOrRedmi` check. `shareAfterDownload` gets the same guard around `shareToChannel`, so a failed download never hands a missing file to a channel. `hideLoading` still runs either way, so the spinner clears. The open question is whether the user should get feedback on failure. I'm leaving that out for now, though silently doing nothing is a weakness to note.

Finally, `onShareCancelled` resets the callback but not `creatorMode`, so a cancelled creator-mode share leaks into the next share. I'll reset `creatorMode` to false there, matching how the callback is already cleared.

Tests should check that:
- the short-URL request receives the merged parameters;
- the scan URI points into DCIM;
- no channel is invoked when `savedImageFile` is missing;
- `creatorMode` is false after a cancel.